The UI handlers still call the view models through the old entry point, `dispatch`, and still pass the old argument name to `SetSkipConfirm`. The view-model API has been renamed, so these calls need to match it again. The build should compile and the skip-confirm reset should behave as before.

In UiStateHandler, the success path dismisses the generating dialog and then resets skip-confirm. It does this by calling `dispatch(GenerationIntent.SetSkipConfirm(skipConfirm = false))` on the generation view model. The `-5` error branch makes the same call before it picks `quota_exceeded_tips`. The view model now takes intents through `handleIntent`, and the parameter of `SetSkipConfirm` is now named `skip`. Both call sites have to change to those names. The logic stays the same: reset to false on success and on the `-5` code.

The same rename also applies in DetailStateHandler, CategoryIdCollector and ObserveFlowsLambda. ObserveFlowsLambda also switches from `recordSavedImage` to `showResult` on the points view model. I am keeping the edit to a mechanical rename and not changing any behaviour, because this is API alignment and not a redesign. Other callers of `dispatch` probably exist and still need a look. A test should check that after a successful generation, and after a `-5` failure, the intent sets skip-confirm to false.